The overlay drawing method in EditObjectView is named drawEditObjects, which does not match the draw-method name the rest of the view hierarchy expects. Give it that consistent name so subclasses and callers agree on one name for the overlay draw entry point.

In EditObjectView, drawEditObjects draws the overlay for the current mode and always returns false. When viewMode is 3, it calls the onStateChanged hook on every draw, and that hook is empty here. The Javadoc on getObjectMode also names this method: it notes that mode 9 has no case in it, so nothing is drawn for mode 9. I am renaming the method to drawObjects. The body stays the same: the same parameters and return value. Only the name changes.

This is a rename, not a new method that delegates to the old one. So every caller and override has to change in the same step. Subclasses such as SelectionOverlay and HandleDrawProc extend EditObjectView, and they probably call or override this method. I still need to check them, and any DocSurfaceView code that invokes it. An override that is missed would quietly stop taking effect.

I also update the getObjectMode Javadoc so it names the new method. A test should confirm two things: that drawObjects still returns false for every mode, and that viewMode 3 still draws without error.